The test helpers that simulate pulling a paging list up for its next page reach into SmartRefreshLayout's private load-more listener field by reflection. That skips the layout's own load-more path. Tests should trigger load-more the way a real pull past the footer does.

Today the `loadMore` helper in `Street` finds the first SmartRefreshLayout under the root view. It reads the private `mLoadMoreListener` field by reflection and calls `onLoadMore` on it directly. The search test support helper does the same. This depends on a private field name in the library. It also bypasses whatever state the layout itself tracks when loading more, so the tests do not follow the real pull-up path. I want to call the layout's public `autoLoadMore()` instead, which drives load-more the way a user's pull does.

That path probably needs a footer to be present. The app has none by default, so in the application class I register a default footer creator that wraps a plain ProgressBar in a RefreshFooterWrapper. The `OnLoadMoreListener` imports then become unused. A test should still pin that pulling up fetches and appends the next page.